The love-status lookup in EditPersonalInfoActivity is declared with a support-library map type whose name is unclear and unreadable. It should use the support library's real, documented ArrayMap so the field is readable and consistent with the other screens.

Right now loveStatusMap is typed as android.support.v4.d.a. That name is unclear and tells a reader nothing about what kind of map it is. dismissAllDialogs builds it lazily on first use: when the field is null, it is filled from the dialog_love_status_picker_value and dialog_love_status_picker_desc resources. Sibling code such as the mGretMap fields in BbsListFragment and RecommendNewsFragment is moving to android.support.v4.util.ArrayMap in the same sweep. So the fix here is to switch both the field declaration and the lazy instantiation to ArrayMap<Integer, String>.

The null check and how the map gets populated stay the same. Only the concrete type changes. I should check that every call made on the map still resolves against ArrayMap, and that the support dependency exposes android.support.v4.util. A quick test should open the love-status picker and confirm each resource value maps to its description.